The static inflate and bind helpers in FragmentSosDialogBinding, and in the other generated binding classes, each read a shared mapper into a local variable that is never used. The line only adds noise and ties the file to the oddly named androidx.databinding.g import. The helpers should do nothing beyond delegating to their null-component overloads, with behaviour unchanged.

Today, the one-argument inflate, the three-argument inflate and bind(View) each assign g.a_2 to a DataBinderMapperImpl local called mapper, with a comment saying it loads the shared mapper. The value is never read. Each method then simply forwards to its overload with a null component. Because nothing depends on the local, I plan to delete the assignment and its comment in all three methods. With nothing left using DataBinderMapperImpl or g in this file, those imports go as well. It is unclear what g means, so I would rather not depend on it.

I could keep the read to force early class loading. But nothing here uses the result, and the null-component overloads probably obtain their own mapper. I still need to check that, but it is likely. The same pattern exists in the other binding classes, including NfcItemBinding, where it reads DataBindingUtil.a_2 instead. I will clean those up the same way. A test should confirm that each helper still inflates and binds correctly and returns the expected binding type.